When a daily article is pushed, the app should show a notification that presents it properly: the article's title, its short description and its picture. Today that path has no coverage, and nothing confirms that a pushed daily article ends up as a readable notification with its image loaded rather than an empty placeholder. Users opted into push expect the daily piece to look like the article it links to. Please make sure a pushed daily article always produces that notification, with title, description and picture filled in, and keep it that way.

The daily-article push reaches the work service as an UPDATE_BLOGDAY intent carrying a parcelable BlogDay under "blogDay". The receiver side already has tests showing it starts that action with the stored day. What happens after that is unchecked. The service probably builds a notification with a custom layout that has title, content and image views, posted under id 888. I still need to look at how it fills the picture. The image is a remote URL, so it has to be downloaded and turned into a bitmap before it goes into the RemoteViews. If that step is skipped, or the notification goes out before the download finishes, the user sees text with an empty image slot.

I will do the download on the service's own worker thread, which an IntentService already gives me. Then I set the bitmap into the layout and post the notification once, complete. The alternative is to post a text-only notification first and update it later. That produces a visible flicker and a second post under the same id for no benefit. I want to look at what happens when the picture can't be fetched. Dropping the whole notification would be worse than showing it without the image, but I'll check what the current code does before deciding anything there.

The test should start the fake backend and take a real day from RestNetDataSource.getBlogDayData for today's date, so the title, description and image URL match what the server serves. It then drives the service with that day and waits for notification 888, because the work runs off the test thread. Finally it inflates the contentView and asserts three things: the title text, the content text, and that the image view holds a drawable.